In the Steffensen exercise, a rejected input (bad tolerance or iteration count) still produces a result: an empty table and a report with no rows, as if a run had happened. Separately, the stored "Iteraciones" parameter does not reliably match the number of rows actually computed. A rejected run should show only its error dialog and nothing else, and the report should record how many iterations really ran.

Right now, when inputCheck(TOL, iterations) fails, it shows its own dialog, but the code carries on and builds the table and the report from an empty res list with p = 0. The existing comment even says so. After that, the "Iteraciones" parameter is filled from I, the loop counter. Its value at exit depends on how the loop ended, so it can be off from the number of rows in res. I stop right after the loop when res is empty, so a rejected input leaves nothing behind but the dialog, and I update the comment. For the parameter I use res.size(), because each iteration adds one row and that count is the true number of iterations run. I could try to adjust I for each exit path, but that is fragile. The row count is correct by construction. NewtonNonLinear3X3 gets the same empty-result guard and the same res.size() fix.

An empty res probably only happens when the input is rejected, since any accepted run adds at least one row. Tests should check two things. A rejected tolerance shows only the dialog and leaves no table or parameters. A run that does not converge within N iterations stores N as "Iteraciones", matching the number of table rows.